In the dealer demand product list, cards with a quantity above zero do not show the available stock. When a user changes quantity, gross or carton on a product, the card often does not refresh. Each card should show current stock as cartons-pieces once a quantity is entered, and the field should be empty otherwise.

The DiffUtil callback's areContentsTheSame joins quantity, gross and ctn with OR. Two items count as identical if any one of these fields matches. So changing only quantity while gross stays the same tells DiffUtil nothing changed, and the card keeps stale values. It has to be AND, so the item is equal only when all three fields match.

For the stock display, in the branch where item.quantity > 0 I look up viewModel.stockAvailability(item.itemId). If it returns something, tvStock shows itemStock / itemFactor and itemStock % itemFactor joined by a dash. If it returns null, tvStock gets an empty string. The final else branch, the red card, clears tvStock too, because RecyclerView reuses views and a recycled card would otherwise show the previous product's stock.

I still need to check whether itemFactor can be zero, since that would throw on the division. I also need to check whether the inner else branch for zero quantity sets tvStock itself. A test should confirm that editing only quantity rebinds the card, and that recycled red cards show an empty stock field.